NW0, the operator that maps a single value to a completable and completes when that completable finishes, is written against a private set of single-letter types: KA, EB, LB, MS, VS, ValueSource, Mapper and FatalErrors. The sibling operators in this package are moving to the RxJava 3 core types. Until NW0 moves with them, it cannot take an RxJava SingleSource or a mapper that returns a CompletableSource, and callers cannot subscribe to it as an ordinary Completable. It should behave exactly as before but be built entirely on RxJava 3's public API.

NW0 extends KA and does its work in a1(EB). It builds the parent `a`, hands it downstream with c(parent), and then subscribes that parent to a ValueSource. The parent is an AtomicReference<MS> that acts both as the value observer and as the completable observer for the mapped source. It sets its upstream once through VS.d and runs the mapper inside a try block. A null result is turned into a NullPointerException, FatalErrors.throwIfFatal rethrows fatal errors, and other failures go to onError. It only subscribes to the mapped LB when a() reports that it is not disposed. dispose and a() go through VS.b and VS.c. The logic is correct. The problem is that every type belongs to a private vocabulary, while ObservableDelegate, ObserverBinder, ObservableDelay and the other siblings now speak RxJava 3.

From the usage, each private name corresponds to one RxJava 3 type. KA is Completable, and a1 is the protected subscribeActual. EB is CompletableObserver, with c as onSubscribe. LB is CompletableSource, with b as subscribe. MS is Disposable, with a() as isDisposed. VS.d, VS.b and VS.c are DisposableHelper.setOnce, dispose and isDisposed. ValueSource becomes SingleSource, ValueObserver becomes SingleObserver, Mapper becomes io.reactivex.rxjava3.functions.Function, and FatalErrors becomes Exceptions. I am mapping names only. I could wrap the private types in adapters instead, but that would keep two parallel vocabularies alive and add an allocation on every subscription, so I'd rather rename.

There are behaviours I must not change. The downstream still receives the parent before the source is subscribed, so it can dispose early. setOnce still guards against a second onSubscribe. The null check and its message stay as they are. The isDisposed check still comes before subscribing the mapped source. One subtle point: when the inner CompletableSource subscribes with this same parent, setOnce is handed a second Disposable while the first is still stored. I should confirm that the existing onSuccess behaviour is preserved, whether it relies on replace semantics or on the single upstream having finished. For now I am keeping the same helper call that VS.d represented. The serial version field is left as it is. The onError and onComplete bodies are probably unaffected apart from their types, but I still need to check them.

Other files change alongside this one. ObservableDelegate, ObserverBinder, ObservableDelay, ObservableSubscribeOn and ObservableSwitchIfEmpty get the same kind of conversion, and ObserverBinder now completes through EmptyDisposable.complete. I need to check every caller that builds NW0 with a ValueSource or Mapper, and any code that calls a1 directly. a1 was public, but subscribeActual is protected, so external callers have to go through subscribe.

Tests should check four things. First, a successful source maps to a completable and the downstream completes. Second, an error from the mapped completable reaches the downstream. Third, a mapper that returns null produces a NullPointerException carrying the message "The mapper returned a null CompletableSource". Fourth, a mapper that throws routes the exception to onError and never subscribes to a completable. I also want a test that disposes before onSuccess and verifies that the mapped source is never subscribed, plus a check that a fatal error thrown by the mapper propagates instead of reaching onError.